The forecast adapter clutters its chart midpoint arithmetic with explicit float casts that do nothing, which makes readers wonder whether integer division is being guarded against. As part of a wider tidy-up of redundant casts and unclear code, these expressions should read plainly while the chart keeps exactly the same values.

When a neighbouring forecast item exists, the adapter sets the border points of firstValues and secondValues to the midpoint between the current item's middle value and the neighbour's low or high temperature. Each midpoint is written as a float cast of the sum, then divided by 2. The array already holds floating-point values, since a float result is assigned into it. So adding the neighbour's temperature already produces a floating-point sum. The cast changes nothing, and the division by 2 is already not integer division. Worse, it hints that the sum might be an integer, which it is not.

I am dropping the casts from both the previous-item and next-item branches rather than rewriting the division as 2f. The element type already guarantees floating-point arithmetic, so the plain form is clearest. The fallback paths, where a border copies the middle value, stay as they are. A test should pin that a low of 10 beside 13 still yields 11.5 at the shared border, not 11. It should also check that the last item's right border still equals its own value.